Sensitive-word detection for notification content currently goes through a word-matching library that exposes matches only as a generic labeled-value type, so every caller has to cast each result to a concrete match before it can read where a hit starts and ends. We want the detection to run on an Aho–Corasick keyword trie instead. Results should carry their own start and end positions, and overlapping hits should be collapsed. The behaviour callers see must not change: the same words get flagged, the extracted substrings stay the same, and "matcher not built yet" still comes back as null.

Today `NotificationSetup` keeps a `WordMatcher` field. It is built from the loaded word list through `WordMatcher.builder()`, with `add(word)` called per word and `options().strict().build()` at the end. `findMatches` and `findMatchesCopy` return a `Collection<LabeledValue>` from `match(content)`, or null when no matcher exists yet. The static check that sits on top reads null as "cannot judge". The two extraction methods loop over the results, cast each `LabeledValue` to `Match`, and cut `content.substring(getStart(), getEnd() + 1)`, because the existing comment says the end index is inclusive.

The need is to move that matching onto an Aho–Corasick trie. The cast to `Match` is the weak spot: the collection's declared type does not guarantee the element type, so each loop trusts the library's runtime class. Aho–Corasick's `Trie.parseText` returns `Emit` objects that carry `getStart()` and `getEnd()` directly. The field becomes a `Trie`, the builder becomes `Trie.builder()` with `addKeyword`, and both lookup helpers and all their callers switch to `Collection<Emit>`. I keep the field name `wordMatcher` and both helper names so the rest of the class is untouched. I also keep the redundant `Emit mat = key` line so the loop bodies stay as they are.

For the builder options, `strict()` on the old builder has no direct counterpart. The closest match to reporting each sensitive span once is `ignoreOverlaps()`, which resolves overlapping keyword hits down to a non-overlapping set. I am not turning on case-insensitivity or whole-word matching. The word list is largely Chinese, where word boundaries do not apply, and I do not want to widen what gets flagged. That is still a judgement call, so nearby words that overlap, such as one word being a prefix of another, need checking to confirm the extracted list looks the way callers expect.

On edge cases, `Emit.getEnd()` is inclusive, so the `+ 1` in the substring calls and the explanatory comment stay correct as written. `parseText` gives back an empty collection rather than null when nothing matches. The null contract is therefore unchanged: null still means only that the trie has not been built, which the existing `list == null` branch relies on. The `list.size() > 0` guards keep working as before. Any place outside this class that used `LabeledValue` or `Match` from these helpers needs a look, although the helpers are private. The build file probably needs the Aho–Corasick dependency added, and possibly the old one removed once nothing else uses it.

A test should build the trie from a small word list and check several things. Content with no sensitive words must still produce a non-null empty result and pass the check. A single hit must yield exactly the substring of the word, with the inclusive end respected. Two overlapping keywords must produce one non-overlapping hit rather than both. Calling the check before any word list is loaded must still follow the null path.